Several sprite behaviours are wrong or unchecked. An animation played backward should start on its last frame and count down, but it does not. A plain move started while an accelerated move is still running should travel at a steady speed. It should not keep the old acceleration. A touch inside a rectangle placed away from the origin within a group should find that rectangle, and a touch outside it should find nothing. A new toggle button should show exactly one of its two images. I want the backward start fixed and all four behaviours covered by tests so they do not regress.

The backward case is the clear bug. In `AnimatedSprite.animate(int time, boolean loop, int loopType)`, the index is set to `count-1` when `loopType` is `BACK`. Only after that does it delegate to `animate(time, loop)`. That overload probably resets the frame index when it starts, so the backward start is overwritten and the sequence runs from the wrong frame. I will set `loopType` first, call `animate(time, loop)`, and only then call `setIndex(count-1)` for `BACK`. Moving the call is simpler than teaching the two-argument overload about direction, and forward and looping callers stay untouched.

For the test, I use `INGAME_GEM_STRIKE_ANIM` at 20 per frame with no loop, going backward. I sample three updates with the existing `frames` helper and expect frame 1 and then frame 0. For this texture that is the last frame stepping down. Checking only the first two samples keeps it from depending on what happens once the animation ends.

I extend the translate test, which already leaves the sprite at x 50. It starts `translateAccerated(200, 100, 0)`, runs one update, and then starts a plain `translate(100, 50, 0)`. After two more updates x should be 70, with a small tolerance. If the plain move kept the leftover acceleration state, x would drift away from that value. This needs a look at how `Sprite` resets its per-move state when a new translate starts.

The group test places a `Rectange(10, 20, 30, 40)` with a touch listener inside a `Group`. It asserts that `getFocusSprite(15, 25)` returns that same instance and that `(45, 65)` returns null. These pin the hit test to the rectangle's real offset position. The toggle check builds a `ToggleButton` from the BGM on and off textures and expects `get(0)` visible and `get(1)` hidden. Any fixes these need live in `Group`, `Rectange` and `ToggleButton`, which I still have to read. The test file needs new imports for `Group`, `Rectange`, `ToggleButton`, `assertNull` and `assertSame`, and the class comment should list the new areas. Alongside this, the jobs tests gain checks for closing during the splash, for the loader thread finishing, and for an event-gem line scoring double.